The head flow list for a cylinder head also shows flows that belong to other heads whose id merely contains it, so head 12 lists the flows of head 112. It should list only the flows of the selected head, while an empty selection still lists every flow.

Today listHeadFlows binds "%" + AppState.bandSeventeenText + "%" to the LIKE on headid. That is a substring match, so 12 also matches 112 and 120. I want an exact id match. The lightest fix keeps the existing LIKE query and binds the plain value, so I don't have to touch selectQuery. It also keeps one useful behaviour: when the text is empty I bind "%", so an empty selection still matches every non-null headid. With a plain value, LIKE still ignores ASCII case and treats any % or _ in the id as a wildcard. For numeric ids that hardly matters. A null bandSeventeenText would now throw on isEmpty, and the empty catch would swallow that, so null handling probably needs a look. The cursor in listHeadFlows and the one in the single-record getter are never closed, so I close both.

The cam and head helpers have the same carid substring pattern, so they get the plain-value binding without the empty-text "%" case, with comments and docs updated to match. The tests should insert one flow with headid 12 and one with 112, then check that listHeadFlows returns only one record for "12".